Several Robolectric test classes, including the player tests, each declare their own private `prefs` getter that pulls `Prefs` out of Koin's global context. The duplication is noisy and easy to let drift. Every test should reach preferences through one shared test-side accessor.

Right now `PlayerTest` has its own `private val prefs get() = GlobalContext.get().get<Prefs>()`. The same line is copied into `SettingsTest`, `MainActivityTest` and `PurchaseTest`. Each copy resolves `Prefs` lazily from Koin on every access, so behaviour is fine. It is just repeated boilerplate. Since `com.evnotec.ui` already holds shared test helpers like `settleUntil`, I'm adding a top-level `prefs` accessor there. I'll import `com.evnotec.ui.prefs` in each test and drop the private getter. I keep it a getter, not a cached value, because Koin's context is probably rebuilt per test by `AppTestBase`, and a cached instance could go stale between tests.

In `PlayerTest` the `Prefs` and `GlobalContext` imports may still be used elsewhere in the file. I need to check before deleting them. In the other files I remove them where they become unused. `PurchaseTest` still refers to `Prefs` in its `read` helper. No new tests are needed. The existing suites just have to compile and pass unchanged, which shows the shared accessor returns the same instance each class used before.